The app builds its links over plain HTTP. That covers share links for products and referrals, news and about-us pages, the FAQ, point-mall images and the APK download. Every link the app builds or opens should use HTTPS instead. The tests should check for HTTPS links.

Today the product detail share sends a text made of the product name, a newline, and a share.html link with an inventoryId. That link starts with http. The same holds for the referral share, the home news link, the FAQ address loaded into the web view, the point-mall pictures, the about-us page and the update APK address. The tests pin every one of these to http. The cause is probably the base address the app and the test server use to build these links, which still starts with http. I plan to switch that base to https in one place rather than patch each screen. I still need to check where it is defined and whether the test shop server serves or rewrites it.

The tests in ProductDetailTest, ReferTest, HomeTest, WalletTest, PointsTest and SettingsTest then need to expect https. The rest of each string stays the same: host, path, query and the name-plus-newline format of the share text. That way a test fails if any single link falls back to http. The WalletTest FAQ check also opens the loaded address and expects a 200 response. So the test host has to answer over https too, or that test will break. I still need to look at this.